The share tests for hot chats and micro-paste details pick a share target by casting the screen to its activity class and calling its share handler directly. They should choose a target the way a user does, by clicking it in the share grid, so they keep working however that handler is wired.

Right now HotTalkFragmentTest opens the share popup, finds shareGrid, takes the first cell's sharegrid_image and passes it to thirdShareAction on root cast to RootActivity. That ties the test to RootActivity's public method and to the activity type the fragment lives in. The same pattern, with a cast to MicroPasteDetailActivity and the second cell, is in MicroPasteDetailActivityTest. If the grid cell's click handling moves or that method stops being public, the tests break, even though what a user sees is the same. Calling performClick on the cell's image goes through whatever click path the grid really has.

The RootActivity import is then unused and can go. I still need to check that the image view in each grid cell has a click listener that starts the share. Otherwise performClick does nothing. Each test should still wait up to 5000 ms for the "请稍候..." toast, which is what shows the share actually began.